Our screens build their players through a project wrapper, VideoPlayer with its AudioPlayerBuilder, rather than through ExoPlayer itself. The wallpaper detail activity and the other player call sites should build and hold a plain ExoPlayer, so playback code uses the library type directly.

MultiWallpaperDetailAct holds a lazily built exoPlayer typed as VideoPlayer. It is created through VideoPlayer.AudioPlayerBuilder(this).build() and then set to REPEAT_MODE_ONE at volume 1.0f. The same pattern appears in many places: adapters, dialogs, helpers, the VIP provider and VideoDetailPlayer. The wrapper name is misleading, since an "AudioPlayerBuilder" is producing video players. It also keeps a project-specific type between us and the ExoPlayer API. I could change what the wrapper returns, but switching every call site to ExoPlayer.Builder(context).build() and typing the fields as ExoPlayer is clearer and removes the indirection.

Here that means replacing the VideoPlayer import with com.google.android.exoplayer2.ExoPlayer, changing the field type, and using ExoPlayer.Builder. The repeatMode and volume settings stay as they are. Any member this activity calls on exoPlayer that exists only on VideoPlayer would break, so I still need to check the rest of the file. A useful check is that the player still loops and plays at full volume after the switch.